The account test class contains a test that only exercises the stub backend. It posts raw requests and checks status codes, so it never touches the app. It tells us nothing about how the app reacts to those responses, and it will break whenever the stub changes. We want the account tests to cover app behaviour only. Cases that matter to users, such as joining a squad that is already full, should be checked through the UI so that the message the user sees is what gets verified.

The account test class ends with `stubRulesThatTheAppBranchesOn`. It calls `Stub.call` directly and asserts status codes: 409 on a duplicate register, 401 on a bad login and on an unauthenticated `/api/me`, 404 for an unknown squad code, and a squad that takes seven joiners before rejecting the next with 409. It also checks the nudge cooldown returning 429, wake-check passes returning 404 on unknown or reused ids, a zero top-up returning 400, a shield revive returning 409, and a reaction on a missing feed item returning 404. None of it drives a screen. It pins down the stub's contract, not the app's handling of it, so it sits oddly in a UI test class and duplicates knowledge the stub already encodes.

I'm deleting it outright rather than moving it somewhere else. The rules that matter should be proven through the app. For the full-squad case, the social test will build a squad of eight via the stub: one creator plus seven joiners. It will then type that code and tap "Join squad", expecting the toast "That squad is full". That checks the 409 branch from the user's side. The other rejections probably deserve the same treatment. Whether each one already has UI coverage still needs a look, and I won't claim it does.

I'll keep the earlier account test that reads `/api/wallet` to check the ledger entry. It still uses `Stub.call` for verification. After the removal, I need to check whether `JSONObject` and `assertTrue` are still used in this class, and drop any imports that become unused. Separately, the permissions screen gate title gets an explicit `U.text` colour, as the description already has an explicit `U.dim` one.